The loader and the schedule cache-key classes call their null checks, equality checks and the companion's constructor marker through unclear helpers named `Ja.t_2` and `Ja.k_2`. Someone reading them cannot tell what `t_2.g`, `t_2.b` or the `k_2` marker do. These call sites should use the standard Kotlin runtime helpers, so the intent is plain and behavior stays the same.

Right now the Retrofit callback in `UnavailabilitiesLoader` starts `onResponse` and `onFailure` with `t_2.g(value, "name")` on each parameter. From the argument shape this is probably a non-null parameter check. The cache-key classes use `t_2.b` in `equals` to compare `startsAfter` and `startsBefore`, and `Companion` has a constructor that takes a `k_2` marker before delegating to the private one. These names say nothing. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and keep the same argument strings and the same control flow. I would rather keep the calls than drop them or switch to `Objects.equals`. The Kotlin intrinsics say what was meant, and they keep the exception type and message form that anything calling these classes may depend on.

The mapping has to be applied everywhere `Ja.t_2` or `Ja.k_2` is imported, including the cache-key classes and any other affected files. Any caller that passes a `k_2` to `Companion` needs a look. A test should check two things. Passing null for `call`, `response` or `t` fails and names that parameter. Two parameter objects with equal date strings and equal other fields are equal, including when both sides hold the same values.